The KMIP payload classes for Revoke, Destroy, Archive, Obtain Lease, Get Attribute List and others spell out the Unique Identifier tag as the bare number 4325524 wherever they build, parse or print it. That hides what the number means and invites typos that would silently break parsing. We want the tag referred to by a readable, shared name everywhere, with no change in behaviour.

Right now the revoke response writes the raw integer 4325524 in three places. The constructor uses it to build the KMIPDataTextString, but only when the identifier is non-null. The parse loop uses it as a switch case, where writeValue decides whether a repeated tag may overwrite the first. The one-line toString uses it when it calls Utilities.getVariableValueAsString. Several other request and response payloads carry the same literal in the same three roles. A reader cannot tell what the number is, and a mistyped digit in one class would compile fine and just stop matching the tag.

I will use the named constant KMIP.TAG_UNIQUE_IDENTIFIER and import com.ibm.tklm.server.api.kmip.KMIP in each affected payload class. I reuse that existing KMIP holder instead of adding a private per-class constant, so every payload names the tag the same way. The switch only compiles if the constant is a compile-time int constant, and it probably is; I still need to check that it really equals 4325524. The null-identifier handling, the writeValue guard and the empty-string default in toString all stay as they are. A test should round-trip a revoke response with an identifier and one without, and check that the parsed identifier and the one-line output match the current behaviour.